The SM2/SM3 code has local variables and parameters with meaningless names: msg1, arg0, e5, calculateHash1. This makes the padding and finalisation steps of the SM3 digest and the SM2 ciphertext assembly hard to read and review. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the SM3 digest class, two methods copy the pending buffer into a temporary array and pass it with byteCount to SM3Util.pad. They then walk the result in BLOCK_LENGTH steps, copying each block into buff and calling compress. The result is stored in a variable called msg1, which tells a reader nothing. Calling it padded says it is the padded final message. The single-byte update overload takes a parameter named arg0, and input is the obvious name for it. In SM2Cipher, the C1‖C3‖C2 concatenation lives in e5, which I'll call cipherText. The private calculateHash1 builds a ShortenedDigest over SHA256Digest, so calculateSha256Hash describes it.

These are pure renames. I leave the padding logic, loop bounds and array copies untouched, and the same goes for the debug prints in SM2Cipher. Since calculateHash1 is private, I only need to find and update its call sites inside SM2Cipher. The same check applies to any other renamed private helpers elsewhere. Nothing public changes except a parameter name, which callers never see. A test should confirm that SM3 digests of known vectors and SM2 encrypt/decrypt round trips give identical output before and after.